Every caller of ViewModelFactory.getViewModel has to cast the result to the view model class it just passed in. The casts are noisy and easy to get wrong. The factory should return the requested type directly, so call sites like the resume path in BaseUAvpActivity need no cast.

Today BaseUAvpActivity passes BaseUAvpViewModel.class to ViewModelFactory.getViewModel and then casts the result to BaseUAvpViewModel before handing it to ValidationUtils.isNotNull with a Callback3<BaseUAvpViewModel>. The cast is there only because the factory's return type is not tied to the class argument. Once the factory infers its return type from that argument, the cast here is redundant and I drop it. A local suppression or a helper wrapper would also hide the cast, but it would leave the untyped return in place for every other caller.

Behaviour here should not change. The callback still runs only when the model is non-null, and heartbeats and detection restart only when getUseRtc holds exactly Boolean.TRUE. The unchecked cast moves into the factory, so a wrongly typed stored instance would probably still fail at the call site, as it does now. The other getViewModel call sites likely need their casts removed too, and I still need to check them. A test should pin down that a null model, or a null or false getUseRtc value, leaves heartbeats and detection stopped, while TRUE restarts them.